On the login screen, the reset-password button currently launches the coroutine through a separate job object built from the typed mobile number. The reset request should run in the same direct coroutine form the rest of the auth screens now use. The class comment should also say which request each button sends.

For button 1, LoginClickListener switches on loading and then launches `LoginJob(mobile, activity).run()` inside the activity's lifecycleScope. The other screens are moving to plain suspend functions called from `launch { ... }`. Examples are the register flow calling `registerCoroutine` and the referral reports calling `referralReportsResponseHandler`. Keeping a one-off job class only here would leave the auth code inconsistent. I'll call a suspend function, `loginCoroutine(mobile, activity)`, directly inside the launch. It keeps the same `setLoading(true)` beforehand and the same scope, so the request is still tied to the activity's lifecycle.

I'll also rewrite the class comment. Button 1 sends reset-password-otp for the typed mobile number. Button 3 sends login-otp with the token the login returned, or reset-password-otp with the digits, depending on which form is shown. I still need to confirm that `loginCoroutine` clears loading and reports errors the way the old job did, and that nothing else still uses `LoginJob`. A test should check that tapping reset with a typed number fires exactly one reset request for that number and that loading is turned off on both success and failure.